The JSON parsing in the FEATURE class wraps every `optBoolean` call in a `(boolean)` cast, even though the method already returns a primitive boolean. The same habit shows up elsewhere: `(String)` on `optString`, `(int)` on `optInt`, and `(String)` on list elements returned by the TimerUtils date-range helpers. These casts add nothing. They clutter the parsing code, draw IDE "redundant cast" warnings, and make readers wonder whether some conversion is happening. They should be removed so the code says only what it does, with parsing behaviour left exactly as it is.

The parsing block in FEATURE runs only when `localJSON` is not null. It fills about two dozen boolean fields (`signin_qq`, `share_weixin`, `pay_alipay`, `invoice`, `push`, `statistics`, `address_default`, `pay_code`, and the rest) from dotted keys such as "signin.qq" and "pay.cod". Every assignment is written as `(boolean) localJSON.optBoolean(key)`. `optBoolean` already returns a primitive boolean, so the cast converts nothing and does nothing at run time. It is noise.

The cause is stylistic. It looks like a uniform template applied across the model classes, with each opt call cast to the field's type whatever the method returned. The same pattern is in EcPushUpdateRequest (`optString`), in EcPushUpdateResponse (`optInt` and `Utils.getString`), and in AssessmentActivity, MuscleFragment and WeightFragment, where `TimerUtils.getNeedDayTime`, `getTargetWeekDayTime` and `getMonthDataTime` results are cast to String after `.get(0)` and `.get(1)`. I plan to drop the casts in all of these together so the codebase stays consistent.

Removing the casts is the right move here. Adding explicit types elsewhere or wrapping the reads in a helper would not help, because the fields and the method return types already match. No default values change, and I keep the existing comment that absent or non-boolean "statistics" and "address.default" read as false. Key names stay the same, including the "pay.cod" key that maps to the oddly named `pay_code` field. Renaming that field would touch callers and serialization, so it is not part of this cleanup. The unused `localJSONArray` stays too, since removing it is a separate question.

In the TimerUtils call sites the `(String)` cast was doing nothing only if those methods return a list typed as holding String. If any of them returns a raw List, removing the cast becomes a compile error. I need to check their declared return types before relying on this, and the compiler will settle it. `Utils.getString` likewise needs to be declared as returning String.

A unit test cannot observe a removed redundant cast, so compilation is the main check. Beyond that, I would keep or add a small test that builds FEATURE from a JSON object with a mix of true, false, missing and non-boolean values, covering "statistics" and "address.default" in particular. It should confirm that missing or non-boolean keys give false, that "pay.cod" sets `pay_code`, and that parsing continues to `pay_code` after those two keys. A similar check on EcPushUpdateResponse should confirm that missing codes give 0.